When a level's geometry file or its tree file cannot be opened, the loader only prints the stack trace. It then carries on with a null stream, so the caller gets a confusing secondary failure in place of the real cause. If reading the size header fails, the stream and file connection are never closed. Open failures should reach the caller with their real cause, and streams and connections should always be released.

Right now, in the level loader, each call to openLevelStream for the main file (extension "nmf") and for the tree file ("_qt", "nmq") sits in a try whose catch only calls printStackTrace. So stream or treeStream stays null, and the next line hands that null to ByteReader.readBigEndianInt and the ByteReader constructor. The error that comes out is not the open failure, as the old comment admits. The close calls for the stream and for this.fileConnection are plain statements after the read, so any throw in between leaks both. I'll rethrow the IOException in the catch, so the caller sees the original exception and its cause. I'll also wrap the reader construction in try/finally, so the stream and the connection (when not null) are closed whether or not the read succeeds. The same pattern is going into the descriptor loader as well.

I'm not adding a null check and an early return. A missing level is a real error, and NavMap.loadFloor is changing to turn the IOException into an unchecked exception and reset currentFloor, so a retry can load again. Edge case: if opening fails, stream is null and we never reach the finally, which is fine. Since reader is now assigned inside the try, the Java compiler must still accept its later use; it does, because the try either assigns it or throws. For a test, I want to point the base path at a missing folder, expect the load to fail, then restore it and check that the floor loads.